SearchUserCallback and the other RPC callbacks and sources refer to the reactive stream types through opaque package and class names like ad.p_2 and nd.a0_2. That makes the code hard to read and maintain. The callback should refer to the real RxJava types, ObservableEmitter and ObservableCreate, with its behaviour unchanged.

SearchUserCallback keeps its observer in a field typed p_2 from package ad. Its constructor takes an a0_2.a_2 from package nd. In onResult it casts the field back to a0_2.a_2. When errorCode is 0 it calls onNext with the message. Otherwise it builds a new AndroidException and passes it to b. The names say nothing about what these types are. By their use they are probably the RxJava ObservableEmitter and the emitter nested in ObservableCreate.

I point the imports at io.reactivex.ObservableEmitter and io.reactivex.internal.operators.observable.ObservableCreate. I retype the field and the constructor parameter to match. I keep the casts and the method names onNext and b exactly as they are, so I change the types without touching the logic. Renaming b to onError would need ObservableCreate.a_2 itself to change, and that is outside this class.

The same swap has to go through every sibling class that still uses ad.q_2, ad.p_2 or nd.a0_2. Any test should check two things: a zero errorCode still reaches onNext, and a nonzero one still reaches b with an AndroidException.